On the change-password screen, the old, new and confirm password fields do not behave as proper text password fields. The input type is set only to the password variation, with no text input class. The keyboard and input handling can therefore treat them wrongly. The three fields should be recognised as text password inputs, and typed characters should still be masked.

Right now each of cilChangePasswordOldPwd, cilChangePasswordNewPwd and cilChangePasswordConfirmPwd gets its EditText input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. Without a class bit, the type has no class, so the variation doesn't really mean anything to the keyboard or the framework. The fields are masked only because a PasswordTransformationMethod is set separately. Keyboards may still show suggestions or the wrong layout, and password semantics may not be recognised.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in all three places. I'll keep the transformation-method calls as they are. Setting the input type can reset the transformation, so the explicit masking that follows it still matters. I could instead set the type in the layout of the custom input view, but that view is probably shared with non-password fields, so I'll keep the change here. A test should check that each field's inputType has both the text class and the password variation, and that the text stays masked.